The shared thread-pool executor that every screen hands to `executeAsyncTask` is currently reached through `AppDataStore`, a data-storage helper. That placement is misleading. Callers that only want to run background work (XMPP message handling, comment paging, app-center lists, feedback submission and so on) end up depending on a storage class for no reason. The executor should be reachable from the general-purpose utilities class alongside other shared helpers. Every call site should move over consistently, so the codebase has a single obvious home for it and background tasks keep running exactly as they do now.

Right now the XMPP JSON parser imports `AppDataStore` for one thing only: the `FULL_TASK_EXECUTOR` it passes to the `UploadOnlineTask` and `UploadTVTask` calls it makes. These calls cover the live-channel player, the TV player, and the fallback when no player page is in front. Many activities and fragments follow the same pattern, including news navigation, topic details, the comment fragments, top rank, behavioral, MV collect, the application center and suggestion feedback. That shared executor is really a threading utility, and keeping it in the storage class couples unrelated code to it.

I'm moving the reference to `ToolUtils.FULL_TASK_EXECUTOR` and replacing the `AppDataStore` import with `ToolUtils` in each caller. I'm doing a straight reference swap rather than adding a wrapper method or creating executors locally per class. A wrapper would change the call shape everywhere for no gain. Per-class executors would fragment the pool and change concurrency behaviour. The task classes and their `executeAsyncTask(Executor)` signature stay untouched, so the only thing that moves is where the constant lives.

Several things follow from this. `ToolUtils` has to actually expose the executor with the same semantics, meaning the same pool configuration, so nothing about task ordering or parallelism changes. I still need to check whether `AppDataStore` keeps its own copy. If both exist they must not become two separate pools, and ideally the old one goes away once nothing references it. Every remaining file that uses `AppDataStore.FULL_TASK_EXECUTOR` has to be updated in the same pass, or the build breaks. I also have to watch for files that use `AppDataStore` for other things too, since dropping the import there would be wrong, so those need a look. The compiler catches most of this. Beyond that, a check that the upload tasks in this parser still dispatch and invoke their callbacks is enough to confirm behaviour hasn't changed.